Storing a raster block that was loaded from the raster data table, without giving it new cells, does not write its own bytes back correctly, and with compression set in the metadata (for example DEFLATE) the stored block does not read back as before. A loaded block should be storable as-is, compressed as the metadata says, and still read back unchanged.

In JRaster the constructor takes the loaded rasterBlock bytes, but storeRasterData only takes its "raw bytes" branch when rawByteCached is set, and nothing sets it on load. So a loaded block that is stored without setRasterBlock probably falls into the branch that converts bufferedRasterBlock, which is null. I'll set rawByteCached from whether rasterBlock is non-null in the constructor. setRasterBlock must clear it so that freshly supplied cells win over stale bytes. Also, both doCompression calls pass bufferSize. In the cached branch the input is the whole rasterBlock, so its length is the right size. In the converted branch I'll pass dataTypeSize; I still need to confirm what doCompression expects there. When cursorRaw reaches dbLength, cursorBuffer is reset but cursorRemainder is not, so I reset it too.

A test should load a block, switch the metadata compression to DEFLATE, store it with no cells through BlockStoreExample.storeBlock, and check that the cells read back match. Afterwards it restores NONE and the original cells.